The image selector calls and API-level checks in this activity, and in several others, use bare magic numbers such as 55 for the selector type and 21 for the SDK version. Nobody can tell what these values mean or find where they are used. I want them to be named, readable values so future changes to start types don't silently diverge.

In this activity the WebView setup enables mixed-content mode when Build.VERSION.SDK_INT is at least 21. The picture chooser opens MultiImageSelector with a single pick and camera, and passes a start type of 55. Both numbers are opaque. The 55 only means something to whatever the selector activity does with its type, and other screens pass their own literals (22, 33, 66), so nothing ties them together. I plan to refer to the selector's own named type constant on MultiImageSelectorActivity, which means importing it. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. Putting the type constants on the selector activity, rather than a general constants pool, keeps each type beside the code that interprets it. The pooled constants suit the video and take-picture types used elsewhere.

Behaviour must not change. LOLLIPOP equals 21, so the comparison is identical. The constant I reference has to hold exactly 55, and I should check that, because a different value would quietly route this upload down another selector branch. The same sweep covers the sibling activities: the other H5 activity, chat location, WeixinAdd, Trends, VowWrite and TakePhoto. A test should confirm that this activity still starts the selector with type 55 and the same request code.